When an admin edits a shop product and types a price such as "2,500", the save goes wrong, because the field only accepts bare digits. Prices and stock counts typed with thousands separators or stray spaces should be saved as the whole number the admin meant. Input that is not a number should not save quietly.

Right now the editor's Save button calls `saveProduct` with `price.value.toIntOrNull()` and `stock.value.toIntOrNull()`. "2,500" or " 1500 " becomes null, and that null goes into the product copy with no warning. The cause is plain: the conversion doesn't accept the separators people normally type. I'll add a small private helper in the editor's file that strips commas and whitespace and then calls `toIntOrNull`, and use it for both price and stock. A locale-aware number parser could handle other separators, but that is more than this case needs. It could also read a comma as a decimal mark, which is wrong for whole PKR amounts.

Garbage input such as "abc" still parses to null. So Save should be enabled only when the name is not blank and each of price and stock is either blank or parses. A blank field stays allowed, as it is today. The test should seed a product priced 1500, open it, replace the price field's text with "2,500" and save. It should then check that the list shows 2500 and that the stored `price_pkr` is "2500".